The mid CPU page's clean panel has no way to get the scan total or to hear when a clean finishes, so it cannot show what is reclaimable or refresh afterwards. Worse, leaving the CPU page calls the cleaner's clean, which wipes scanned cache files without the user asking for it. The panel should start a scan, show the found size, and update after a clean. Leaving the page should delete nothing.

Right now CleanManager keeps the last scan's items, reports totalSize() as their summed size, and clean() deletes the files under each item's cache path before emptying the list. Nothing outside can subscribe, so the mid clean panel (MemCleantFloatPresenter) has no way to learn a scan's result or a clean's outcome. CpuFragment.onDestroy calls clean() just to tear the page down, and that deletes caches as a side effect. I'm adding a small Listener interface with onSizeChanged and onCleaned, plus add, remove and clear. startScan runs scanItems on AppManager.scope and then passes the new total to the listeners. getCleanSize returns totalSize() for the presenter's first read. In clean() I record the total before the items are emptied, so onCleaned reports the freed amount and not zero.

I iterate over a copy of the listener list, so a listener can remove itself during a callback. addListener skips duplicates. CpuFragment.onDestroy switches to clearListeners, so leaving the page deletes nothing. Whether the callbacks arrive on the main thread depends on AppManager.scope's dispatcher, and that still needs a look before the presenter touches views. A test should check three things: a scan notifies the new total, clean reports the total from before the clear and then leaves totalSize at 0, and clearListeners stops further notifications.